The security and permission code carries redundant casts: an explicit cast on the result of a typed `entityManager.find` call, a cast on a typed `toArray`, and a doubled `char[]` cast. These clutter the code and set off compiler or IDE warnings. Remove them without changing behaviour.

In `PermissionHelper`, when the context is a `ProcessDefinition` and the roles include "owner", the code loads the definition with `entityManager.find(ProcessDefinition.class, ctxId)` and casts the result to `ProcessDefinition`. The generic `find(Class<T>, Object)` already returns `T`, so that cast does nothing. I drop it and leave the count query and its parameters alone. The `(Long)` cast on the count result stays, because that query is untyped.

The same pattern turns up in other security classes. `LoomSecurityManagerImpl.loginUser` and `logoutUser` cast `find(User.class, ...)` to `User`. `LoomLoginModule` casts `toArray(new Group[0])` to `Group[]`. `UsernamePasswordLoginModule` casts the password to `(char[])` twice in a row. I clean those up at the same time. Nothing changes at runtime, so no new test is needed. The existing permission and login tests should simply still pass.